On the FAQ question screen, the list of questions disappears after the fragment is paused and resumed, for example when the screen turns off and back on. The questions should stay visible across a pause and resume, without the user having to reopen the screen.

Today FaqQuestionFragment's onResume finds the faqQuestionRecycler RecyclerView and calls initRecyclerView and setupRecyclerAdapter on every resume. The existing comment says so: each resume puts a fresh layout manager and an empty adapter in place of the old ones. So the questions loaded on the first resume get thrown away when the user comes back. I am inferring that the new adapter is not refilled on that path. I'll keep the setup in onResume but guard it with a check that the RecyclerView has no adapter yet. That way setup runs once per view, and later resumes keep the filled adapter. If the view is recreated, its new RecyclerView starts with no adapter, so setup still runs for it.

In PksfFeaturesTest I'll extend the FAQ test. After the question "How do I take a blood pressure reading?" is found, it drops the shown fragment to STARTED and back to RESUMED with setMaxLifecycle and commitNow. It then lays out the list again and asserts the same question text is still there. This pins the bug.